Our activities apply their UI theme through an unclear helper, b_2.j().b(this), from the garberex theme package. We want every activity, including BaseActivity, to apply the theme through the nearx uikit's ThemeHelper so theming is consistent and readable across screens.

Right now BaseActivity.onCreate calls super.onCreate, then setWindow(), then b_2.j().b(this) to apply the theme. That name tells nothing about what it does. VerifySysWebExtActivity and AccountWebViewActivity make the same call, so the work spans files and is not a one-off in BaseActivity. I want all of them on one named API: ThemeHelper.getInstance().applyTheme(this) from com.heytap.nearx.uikit.utils. I am not wrapping the old call in a local helper, because that would keep the dependency and only hide the name.

I keep the call exactly where it is, after super.onCreate and setWindow, so the window already exists when the theme is applied. In the web-view activities it also stays before setContentView. Only the theme import changes. Other garberex imports, such as COUIResponsiveUtils and the bottom sheet, probably stay. I still need to search for any other uses of b_2. A test should check that each activity still comes up with the expected themed colors and that the window setup is not changed.